The screen fragments use vague names for their shared hooks. "getScreen" returns a calculator type, "getInputViews"/"getOutputViews" return EditText fields, and "getNumberHelper().readNumber"/"formatNumber" hide that they parse and format text. Rename these consistently across every calculator screen so each name says what it does, with no change in behaviour.

In DecimalToFraction the fragment overrides getScreen to return CalculatorScreen.DECIMAL_TO_FRACTION. It overrides getInputViews and getOutputViews to return the decimalInput and fractionOutput EditTexts. It reads its value with getNumberHelper().readNumber(decimalInput). The base ScreenFragment and the helper class probably now expose getCalculatorType, getInputFields, getOutputFields, and a getNumberFormatter() accessor with parseEditText and format. So every subclass has to follow or it stops compiling. I do the whole rename in one step instead of leaving deprecated aliases. Aliases would just keep two vocabularies alive.

This file only needs the three override names and the parse call changed. The conversion through the org.a.a.a.b.a_2 fraction type stays as it is. The same pattern applies to Combinatorics, EquationSolver, FractionSimplifier, GcfLcmCalculator, AverageCalculator and the remaining screens. Any other callers of the old base methods still need a look. Tests should confirm that parsing a decimal input yields the same fraction as before, and that invalid input still clears the output.